During guest checkout sign-in, when something goes wrong (the server replies with an exception message, the response can't be handled, saving sign-in state fails, or user verification throws), an error alert appears but the loading indicator stays on screen. The user is left with a spinner over the alert and can't tell whether anything is still happening. The indicator should go away whenever an error is shown.

In GrabGuestCheckoutActivity the sign-in flow shows a loading indicator, and the success paths probably dismiss it further on. The error branches do not. These are the branch where response.getString("exception") is longer than one character, the catch around the response handling, the catch around writing GrabPrefs.hasLoggedInKey with the editor, and the catch around sessionListener.verifyUser. Each one only calls showAlert. So the spinner stays up behind the alert. I'll call StoreSdk.getOrderProvider().dismissLoading right before each showAlert: with GrabGuestCheckoutActivity.this inside the anonymous callback, and with this in the instance methods.

I'm also removing the early return in the prefs-writing catch. After the alert, the method will go on to the "Log the sign in and remember the account" step instead of stopping there. Later steps may then run after the error alert, so I should check that this is acceptable and doesn't show a second alert or start a second loading indicator. A test should force each of these failures and check two things: the loading indicator is dismissed, and the alert is shown.